Kotlin callers reach the shared database helper and the Room database through the awkward `DBHelper.Companion.get()` and `AppDatabase.Companion.getDatabase()`. These are Java classes, and the nested `Companion` class leaks into every call site. Callers should be able to write `DBHelper.get()` and `AppDatabase.getDatabase()` directly.

In this holder, `DBHelper.Companion.get()` is called twice. The first call checks through `getOfficialMessage` whether a task message already has a stored record, and shows the check icon if it does. The second stores a new `OfficialMsgRecord` with `createOfficialMsg`. `DBHelper` and `AppDatabase` are Java classes that hold their accessors in a nested `Companion` class, so Kotlin code has to name `Companion` explicitly. I could turn those classes into Kotlin objects or real companions, but that is a much wider rewrite. It is simpler to add static methods on `DBHelper` and `AppDatabase` that just forward to `Companion`. Existing `Companion` callers keep working, and every call site can switch to the short form.

The forwarders add no logic, so behaviour should not change. The documented precondition still holds: `AppDatabase.Companion.init` must run before `getDatabase()`. Besides this holder, the dialogs, billing, channel and chat-db helpers all need updating, and any other remaining `Companion` callers still need a look. The only check needed is that the project compiles and that the short forms return the same instances as the `Companion` accessors.